When a delete fails, the screen still reports "Podaci brisani !" in green and acts as though the record is gone. The user is misled. A failed delete should show a clear red error, and the form should stay usable so the user can retry or correct the input.

Today, the OK action first runs ctrl_sifrogr, ctrl_sifkalo and ctrl_zalihe. It then calls del_data and throws away its return value. Mp18p01.pomrefresh and the green "Podaci brisani !" message run no matter what. The existing comment says the OK button also ends up disabled even when the delete threw. The cause is plain: del_data's result is never checked. I'm assuming it returns a boolean false on failure, the same way the ctrl_ checks are tested. Its body still needs a look to confirm it catches the exception and returns false rather than rethrowing.

The fix follows the guard style already in the method. If del_data fails, I set poruka to red with the text "Brisanje nije uspjelo !" through Fun.Convert, matching how the success text is built, and return early. That skips the refresh, the green message and whatever disables OK later in the method. A test should force del_data to fail and check that the red message appears, no refresh happens and OK stays enabled. On success, the behaviour should be unchanged.